In Group13, the balance-list button currently writes its fetched list and its zero into outside attributes 755 and 752. These should be 765 and 762. The fields that are meant to be filled from the list probably never get the values. The button should populate the correct attributes.

Right now, when local 0 succeeds, Group13's button handler assigns local 1 to attr[755] with the non-negated flag. It also assigns the integer 0 to attr[752] with the flag set to true. The header comment also documents 755 and 752 as the outside attributes, at 10 higher than Group12. Group6 has the same kind of problem with 1314 and 1311, which should be 1324 and 1321. So the outside attribute indices look shifted by ten across several groups. Here that means the target pair is 765 and 762. The cause is probably the attribute layout rather than this one handler's logic.

I am only changing the two indices and the comment. The locals, the gating on local 0, and the group's own attributes around 147 stay as they are. Other groups probably need the same shift, so they still need a look. A test should press the button with a successful fetch and check that attr[765] holds the list and attr[762] holds 0.